The repository interface for joining chat rooms is named ChatRoomApi2, and its methods have misleading names. fetchRoomList returns one room's join details, not a list. checkRoomTitle actually updates the user's open-chat nickname. fetchRoomMembers returns room details, not members. Callers like the join-room view model read as though they do something else, which invites bugs. The names should describe what each call does.

Today JoinChatRoomViewModel injects ChatRoomApi2, even though the implementation is already called JoinChatRoomRepositoryImpl. Its fetchChatRoomDetail calls fetchRoomMembers, and its nickname step calls checkRoomTitle and stores the name in openChatPreference only if that returns true. The implementation of checkRoomTitle calls apiService.updateNickname, so "check" is plainly wrong: it has a side effect. I'm renaming the interface to JoinChatRoomRepository, fetchRoomList to fetchChatRoomDetails, checkRoomTitle to updateOpenChatNickname, and fetchRoomMembers to requestChatRoomDetails. The two details names differ because one returns a nullable response and the other reports through callbacks. I'm renaming in place rather than adding wrapper methods so the old misleading names don't hang around, and signatures and behaviour stay the same.

Everything that uses the type has to move with it. That means the interface file and its doc comment about which methods return values, the impl's overrides, OpenChatNavigationHandler's constructor and its fetchChatRoomDetails call, this view model, and probably a Hilt binding module. I still need to grep for any remaining references. The parameter names differ between interface and impl (onlineStatus/onGoingSearch vs roomId/page), which Kotlin allows. Tests should check that the view model saves the nickname only when updateOpenChatNickname returns true.